The listing tests have become hard to read. Each filter test spells out the same steps to open the filter screen, wait for its price range, start each picker activity from its pending result request, and carry that request object around so the result can be handed back later. The price drag is written as a generic gesture, and there are stray imports. Also, the test that taps a grid item only checks which fragment opened and its id argument, not that the product's page actually shows. I want these tests shorter and clearer, with the product tap test confirming the page content.

Today both filter tests do the same dance three times. They click a view, pull the next started-for-result intent off the caller's shadow as an `IntentForResult`, start the matching activity with `start`, and keep the `IntentForResult` in a local so `handBack` can later pass `asked.intent` to `receiveResult`. Opening the filter also has a `waitUntil` for "KD 189", copied into both tests. The price step builds the range bar view inline and calls a general `drag(view, x, toX)`, although both callers pass the same arguments: from the right edge to the middle. The file also imports `RangeSeekBar`, which it never uses, and writes `java.util.Collections.reverse` fully qualified.

The problem is readability, plus one weak assertion. The grid-tap test runs `executePendingTransactions` and `findFragmentById(R.id.container)` by hand. It then asserts that the fragment is a `ProductDetailFragment` with id "1", and stops there. A detail screen that opens but never fills in its content would still pass. I want it to use the base class's `current(home)` helper and then wait until "Lumina X1 Smartphone" appears in the fragment's view, because that is what the user actually sees.

For the filter plumbing I'll add two small helpers. `openFilter(home)` clicks Filter, starts the `FilterActivity`, waits for the price range and returns it. `startedFor(caller, type)` starts whichever activity the caller last asked for a result from. With those, a test reads as a sequence of taps and screens. I'm not moving these into the shared base class. Only this file uses them, and `openFilter` depends on the catalogue's "KD 189" price, which is specific to these listing tests.

The main design decision is dropping the `IntentForResult` from `handBack`. Once `startedFor` hides the request object, the only thing left to give `receiveResult` is the finished activity's own `getIntent()`. That should be the intent it was started with. I still need to confirm that `start` passes that intent through unchanged and that `receiveResult` matches it against the pending request. If it matches by equality or `filterEquals`, a copy is fine too. `handBack` keeps its check that the finished activity `isFinishing()` and keeps the `idle()` afterwards. Keeping the request object in the signature would also work, but it is exactly the noise I'm trying to remove.

For the drag, a general helper with one fixed use only makes the reader check the numbers. I'll replace it with `dragUpperPriceToTheMiddle(screen)`. It finds the first child of `rangerBarLyout` itself and sends the same down, two moves and up at the same offsets and y as before. Its behaviour doesn't change, and the assertion that the max price starts with "KD 9" stays as it is. Once `IntentForResult` has no users I'll remove its import along with `RangeSeekBar`, and import `Collections` normally.

No production code changes, so the tests still need to check the same outcomes. In the first filter test, the category shows "smartphones", the brand shows "Nordtek", the max price is in the 9xx range, and after apply the grid contains only "Nordtek Note 5 Smartphone". In the reset test, the category and brand go back to their defaults and five titles come back. The grid-tap test gains one thing: the product title has to appear in the detail view. If any of these start failing after the refactor, the first suspect is `handBack` not matching the request through `getIntent()`.